The injection factories for the lottery app, including the feature-flag repository factory, are written against opaque provider types and an unclear wrapping helper. Nobody can tell what the two `create` overloads accept or how they differ. I want these factories to use the standard dagger and javax.inject provider types, with their doc comments updated to match. Creation and `get()` behaviour must not change, so the code is readable and works with ordinary dagger wiring.

Today `FeatureFlagRepositoryImpl_Factory` implements `d_2` and holds a `d_2<DataStore>` field. It has two `create` overloads. One takes a `w4.a_2<DataStore>` and wraps it through `e_2.a` before construction. The other takes a `d_2` and stores it directly. Per the class comment, each `get()` reads the datastore provider once and returns a new `FeatureFlagRepositoryImpl`.

The names carry no meaning. Their roles read as dagger's internal provider, javax.inject's provider, and the adapter between them. So I'll switch to `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`, and leave the logic alone. Both provider types share the simple name `Provider`. I import the dagger one and keep the javax one fully qualified, which avoids a clash without renaming anything. The class keeps implementing the raw type, as it does now.

The dagger provider probably extends the javax one. If so, a caller passing a dagger provider still resolves to the more specific overload, so it isn't wrapped twice. That needs a check against the library.

The same substitution has to land in every factory and members injector that uses these types in the same pass. The loyalty token manager factory, the top-app-bar view-model factory and the header view members injector are among them, so mixed types don't break compilation. The members injector's own `a_2` interface stays as it is for now.

A test should pin down three things:
- `create` with a javax provider yields a factory whose `get()` returns a fresh instance on each call.
- Each call reads the provider exactly once.
- Both overloads behave the same.